The reveal view's public show and hide methods, and the private helper behind them, name their callback parameter with the single letter "l". In an IDE hint or the Javadoc it is easy to misread as the digit 1 and says nothing about its purpose. Rename it to something descriptive, with no change in behaviour.

Right now show(int, AnimaFinshListener l) and hide(int, AnimaFinshListener l) both forward to the private animate(float, float, int, final AnimaFinshListener l). Inside the animator's onAnimationEnd, that helper calls l.onAnimFinish(animation) only when the run was not cancelled and l is not null. The Javadoc for show and hide also refers to "l". A lone lowercase l looks like 1 in many fonts, so the parameter hints a caller sees for show and hide are hard to read. I'll rename it to listener in all three signatures, in the body of the end callback and in both doc comments, so they keep matching the parameter.

Since Java parameter names are not part of the method signature, callers in the project need no edits. The final modifier on the helper's parameter has to stay because the anonymous listener captures it. I also need to confirm that nothing in the enclosing scope is already called listener, so that the new name does not shadow a field. The cancelled guard, the null check and the interface's misspelled name all stay as they are; correcting AnimaFinshListener would touch callers and belongs in a separate change. No new test is needed, though any existing checks on the callback (firing on normal end, skipped when superseded or null) should still pass.